The model classes, ExhibitorInformationBean among them, use PascalCase Kotlin property names copied straight from the server's JSON keys. This breaks Kotlin naming conventions and makes call sites awkward to read. Properties should use idiomatic camelCase while JSON parsing keeps working against the unchanged server keys.

ExhibitorInformationBean declares nine non-null String properties named exactly like the JSON keys: ActivityId, MemberId, NickName and so on. Gson probably fills them by reflecting on the field names, which is the only reason the capitalised names exist. If I simply rename them to camelCase, Gson will no longer match the keys. It would leave the fields null despite the non-null Kotlin types, and the failure would show up later as an NPE. So each camelCase property gets a SerializedName carrying the original key.

I'm choosing per-field annotations over a global upper-camel-case FieldNamingPolicy on the Gson instance, because that policy would also affect fields like UserInfo's _id and type in AddHotelHouseBean. The same treatment goes to BoothDetailBean, AddHotelHouseBean (including its writeToParcel) and UserInfo. Every reader of these properties has to be renamed, which still needs a look across the project. A test should deserialize sample JSON with the PascalCase keys and assert each camelCase property is populated.